BusinessProductModel no longer compiles against the current common MVP library. The BaseModel import points at a package that no longer holds it, the null check and the AutoDispose binding use a presenter field under a name the base class probably no longer provides, and the Rx chain ends in a call to `a(...)` that does not exist. The wanted outcome is a model that builds and still delivers the business product count list to its result callback. Sibling models need the same fix.

Right now onResult checks `mView` for null and throws an IllegalStateException if it is missing. It then calls getApi().countByBusinessProduct(), applies RxSchedulers.applySchedulers(), recovers errors with a raw `new ErrorResumeFunction()`, binds with `mView.bindAutoDispose()`, and passes an HttpObserver to `.a(...)`. None of that lines up with the library any more. BaseModel now sits under `mvp.base.view`. The sibling models (MerProductModel, HardWareModel, ProfitTrendModel) already use a field called `view` for bindAutoDispose, so BasePresenter probably exposes `view`. `.a` is not a real AutoDispose method.

The fix keeps the same approach as those siblings. I import BaseModel from the new package and use `view` both in the guard and in the `.as(...)` binding. I write ErrorResumeFunction with the diamond so its generic type comes from the chain, and I subscribe with `.subscribe(...)`. This model keeps RxSchedulers rather than ResponseTransformer, matching the other models in the project. The guard's message text still says "mView"; I leave it alone because only the field name is breaking the build. The comment above the guard still mentions mView too.

Other callers are also moving, to BaseModel in presenter constructors and to renamed API methods. Still to check: whether countByBusinessProduct keeps its name on the API interface, and whether any leftover references to `mView` remain. A test should check two things. First, that onResult throws IllegalStateException when `view` is null. Second, that on success the callback gets the tag and the list unchanged.